Several Robolectric test classes each repeat the same block that resets ActivityAbstract's static state before starting MainActivity, and the copies have drifted: some miss resetting anyLevel or the renderer's creation flag. The tests should share one reset-and-launch routine so each starts from clean state.

Right now the AdsControl test's setUp nulls ActivityAbstract.score, level and anyLevel, clears the active view stack, sets GameRendererASD.isCreateComplite to false, and then calls Robolectric.buildActivity(MainActivity.class).setup(). The settings, MainActivity and renderer tests carry the same block. The GLES programs test's copy skips anyLevel and the renderer flag, which shows how these copies drift apart. ActivityAbstractTest already has a static launch that does this reset and builds the activity, but it does not clear isCreateComplite. I add that reset there and have every test call ActivityAbstractTest.launch(), so there is one place to keep correct.

In this file that means the setUp body becomes a single assignment of controller from launch(). The imports for GameRendererASD and Robolectric can go, since nothing else here probably uses them. AdsControlTest seems to sit in the same package as ActivityAbstractTest, so it needs no new import. The Looper idle and the ads lookup stay as they are. MainActivityTest still stores levelId before it launches. The existing tests should pass unchanged, because they now start from the same clean state.